The two composable lambdas in InfoTextSection decide whether to render the count label by calling a package-level `R` helper instead of asking the composer they were given. The skip check should come from the `composer` parameter, so that recomposition skipping follows that composer's own state.

Both lambdas in InfoTextSection receive a `composer` and a changed-flags int `i`. When bits 1–2 are still zero, they set them from `composer.f(rowScope)`. Then they call `io.github.dalvorix.zenverex.R(i & 1, (i & 19) != 18)` to choose between rendering `MessageComponents.countLabel` and the else branch, which calls `composer.U()`, probably a skip. That gating call is a free function on the package, not on the composer. The skip decision should belong to the composer instance threading through the call, just as `f` and `U` already do. So I'm routing both call sites through `composer.R` with the same two arguments, unchanged.

The flag arithmetic stays as it is. `i & 14` is still forwarded to `countLabel`, and `(i & 19) != 18` is still the "may skip" predicate. Other callers of the package-level `R` probably need the same change, and the composer type needs an `R(int, boolean)` method. That still needs checking. A test should pin down two things: with `i` equal to 18 and a composer that reports skipping, `countLabel` is not invoked; otherwise it is invoked with `i & 14`.